Song source types are passed around as bare integers such as 0, 1, 2, 3, 4, 5 and -1. Readers have to guess which number means Xiami, Hifi, Ximalaya, device, phone or iDaddy, and a mistyped value goes unnoticed. The radio list, like every other place that sets or checks a source type, should use named values. The meaning stays the same.

In XiamiRadioListFragment, each radio track becomes a PendingPlaySong and gets pendingSong.sourceType = 2. Other code reads that number: PendingPlayManager uses 2 to choose the Xiami play-URL lookup and the "xiami" song comment. PhonePlaylistManager treats 2 and 4 as net songs that may lack a URL. UrlParse.mapToSourceType is the one place that turns URL types into these numbers. Nothing ties the numbers together, so a typo in one fragment would quietly route a song through the wrong path.

I am giving each value a name in a shared SOURCE_TYPE holder in the util package, and the radio list assigns SOURCE_TYPE.SOURCE_TYPE_XIAMI. I keep the field an int rather than making it an enum, because sourceType is also stored and read back through track.getSourceType() and passed into PlayUrlInfo. Every constant must keep its old number: XIAMI is 2, HIFI 4, XM 3, DEVICE 1, PHONE 0, IDADDY 5, and OTHER is -1 as the sentinel. Otherwise saved data and the comparisons elsewhere would change meaning. A small test should pin those values and check that mapToSourceType still returns OTHER for unknown URL types.